Submitting JCL to a host whose name has no dot, such as localhost, breaks when its header isn't found in the job-card config. Lookup first tries the full host name in a "[HOST,n]" section header, then falls back to the part before the first dot. With no dot there is nothing to cut, and the fallback fails instead of finding the section or reporting that none exists. Dotless host names should work like qualified ones, so submits to a local or short-named host get their job cards.

Right now the section lookup in TPFJCLSubmitAction searches the upper-cased config contents for "[" plus the full host name plus partNumber. When that returns -1, it builds the short form inline with hostName.substring(0, hostName.indexOf(".")). It does the same to compute nameLength and again for the endPoint search. For a name like localhost, indexOf returns -1, and substring(0, -1) throws. So the fallback path cannot run at all for dotless names. The full-name path is not affected.

I want to compute the short name once, before the search starts. It is the part before the first dot, or the whole host name when there is no dot. All three places then use that value. I could guard each call site separately, but three copies of the same expression would need three copies of the guard, so one variable is cleaner. It also keeps the start search, the header-length arithmetic and the end search in agreement. For a dotless name, the fallback simply repeats the full-name search. That is harmless: it finds nothing new and then takes whatever not-found handling follows, which I should check still behaves sensibly. nameLength stays short name length plus 5, matching the header layout described in the comment.

A test should submit to a dotless host, localhost or similar, and check that its section's job cards end up in the submitted deck. It should also cover a dotless host with no matching section and confirm that nothing throws.